The live-type checks (isAudioLive, isMediaLive, isScreenRecordLive, isThirdPartyLive, isVideoLive) are imported from several different SDK utility packages across the codebase. Callers should all use one shared home for these helpers, so the logic lives in one place and stays consistent.

This file imports isAudioLive, isMediaLive, isScreenRecordLive, isThirdPartyLive and isVideoLive from app.live.sdk.base.common.util. Other files pull the same-named helpers from app.live.sdk.room.common.util, live.android.sdk.room.base.utils, com.bytedance.android.live.core.utils and app.live.sdk.common.util.datacenter. Copies like these can drift apart, so the same room could be classed differently depending on which module asks. I am pointing every caller at app.common.util, which already hosts shared helpers such as ScreenUtils2 and LiveTypeHelper. I am not adding wrappers in the old packages, because a clean switch to the shared helpers is what removes the duplication.

In this file only the imports change. The call sites stay as they are, which only works if the shared functions keep the same names, receivers and return types. I still need to check that, and in particular whether isThirdPartyLive was a DataCenter extension before. The remaining callers of the old packages need the same switch before those packages can go. A build, plus a test of each predicate on audio, video, screen-record and third-party rooms, should show the behaviour is unchanged.